The home screen's search crashes when the content frame isn't showing the home task list, for example when another module is loaded or no module is loaded at all. It should simply do nothing in that case.

Separately, picking a new profile photo never updates the avatar after the picker returns successfully. A successful pick should show the chosen image right away.

The search click handler trims the text and checks that it is longer than 2 characters. It then casts whatever sits in R.id.content_frame to HomeFragment and calls homePresenter.getHomeData with "All" and an empty filter. When another module's fragment is there, the cast throws a ClassCastException. When nothing is there, the null fragment throws on field access. I'll guard the call with an instanceof HomeFragment check, which also rules out null, and otherwise leave the screen untouched. Casting with a catch would hide other errors, and the check states the intent plainly. The under-3-characters toast stays as it is.

In onActivityResult the code compares requestCode against RESULT_OK, so the Glide load of the returned "image" path effectively never runs. The correct comparison is resultCode. This fix makes that branch reachable. It still assumes data is non-null and carries the "image" extra, which probably deserves a look.

A test should start HomeActivity with no module, type a search, click search_img, and assert it doesn't crash and the content frame stays null. The existing search test should still find one matching task.